The clear button in WuerthClearableEditText builds its cross icon through a helper whose class and methods have unreadable names (b_2, o, h, D). The icon-building code should read clearly and match the icon builder API used by the rest of the app, with the same icon, color and size.

Right now the clear button's background comes from G5.b_2 via a chain of o(WbiIconFont.WbiIcon.interface_cross), h(ColorResources.defaultIcon) and D(12). The names tell a reader nothing. From how other call sites pair them, o picks the glyph, h takes a color resource, and D sets the size. Other fragments already use, or are moving to, an IconBuilder with icon, colorRes, color and sizeDp. So this control should use the same builder instead of keeping a second, unreadable path. I map h to colorRes and not to color, because ColorResources.defaultIcon is a resource id. Passing it as a raw color would silently turn the icon the wrong color.

Only the import and the one builder chain change. The visibility handling stays the same: the button still starts INVISIBLE so the field does not shift. Other screens that still import G5.b_2 probably need the same swap. I should check that IconBuilder is a Drawable accepted by setBackground. A test should pin down that the clear button's background is the cross glyph at 12dp in the defaultIcon color, and that the button starts invisible.